The three-dots menu on QnA answer cards is opened through an old menu entry point that is being replaced project-wide. These cards should open their options menu through the same call every other card and screen uses, with the same items and the same handling of the choice.

In QnaAnswerViewHolder, the options click picks a menu key, "MENU_OWN_QUESTION" when the topic creator matches listContext.myUid and "MENU_QNA_TOPIC" otherwise. It then calls OptionsMenuManager.getInstance().show with a lambda that switches on the chosen option, for example "BLOCK_QUESTION". OptionsMenuManager now exposes showMenu(Context, View, String, OnMenuItemSelectedListener) instead, and the other holders and QuestionDetailsActivity are moving to it too. So this call site only needs the method renamed. The arguments stay as they are, and the lambda still fits, because the listener interface has a single method that takes a String.

I'm not adding a compatibility alias named show. Other call sites are already switching, and one name is clearer. Both keys exist in MENU_ITEMS, so the menu won't silently stay empty. A quick check should confirm that "MENU_QNA_TOPIC" shows share answer, share question and block, and that picking block still logs the report through ActionHelper.logReportTopic.